The restricted client in MultiStore should check every request against the configured filter and reject any request the filter refuses. This check has to run both at the application level and after the network interceptors it inherits, using the same predicate logic in both places.

Today MultiStore adds a FilterInterceptor twice when it builds the restricted client. One goes into the application interceptors with kind 0. The other is appended to the network interceptors with kind 1, after the xp0 inserted at index 0. The codebase already has a predicate-based class that forwards a request unchanged when the predicate returns true and throws HttpProtocolException otherwise. It treats both kind values the same. That class currently implements RequestConverter, reads the request by casting chain.request, and takes a ValueCallback, so it cannot sit in an OkHttp interceptor chain. I am making it implement okhttp3's Interceptor. It will take a Function1, adapted into its ValueCallback field, and read the request through chain.request(). Then MultiStore can hand the same filter to it directly in both positions.

I'm reusing that class rather than keeping FilterInterceptor so that one piece of predicate logic serves both kinds. The filter must return a Boolean, because any other result fails the cast. A test should check three things: a request the filter accepts passes through unchanged, a rejected one throws HttpProtocolException at both the application and the network stage, and the network check still runs after the inherited network interceptors.